Analytics gets nothing from the bag and checkout screens. Adding a card, adding an upsell item to the bag, a completed click-and-collect payment, a purchase, viewing the bag, the upsell carousel and bag errors should all send their analytics events, but the bag's view model is given a callback that drops every effect. The existing payment event handler is meant to report these, but it is out of step with the current analytics, session and bag-model APIs, so it can't be plugged in. These events should reach the analytics listener again, carrying the same item details as before.

Today the bag module hands BagViewModel an empty EventCallback, with a comment saying PaymentEventHandler stays out. So every ShopEffect the bag emits is thrown away. The handler already has the mapping I want. It turns AddCreditCardClicked into an add-payment-info event, a matching upsell SKU into an add-to-cart event, and payment finished into a click-and-collect success event. It also covers purchase, view cart, the upsell carousel and bag errors. But it is written against a ReceiverBinding base class and a generic EventCallback<ShopEffect> with onEvent. The callback the bag module passes is probably the plain single-method form, accept(Any?). The handler also leans on helpers from that base: reportError, fetchPretId and the state it inherits.

I'd rather bring the handler into line than write a new adapter in the bag module. The branching and the item-building already encode the rules I want to keep. These include a fixed brand, "app" affiliation and "Click and Collect" location, price in major units, and joined IDs, names and sizes per line item. So the class becomes a plain EventCallback that overrides accept(Any?). It takes the CompositeAnalyticsListener directly as state, and a LocaleSource for the pretID. The revenue map then gets its pretID entry from di.getOrCreateId() instead of the inherited fetchPretId(). I still need to check that the key and value match what fetchPretId produced.

The rest follows the current model names. The success event is CnCPaymentSuccess. The analytics AddToCartEvent is aliased so the branch still reads AddToCartClicked next to the dispatched AddToCartEvent. Line items are LineItem, and their references are LineItemSubSet. AddPaymentInfoEvent takes a second, null argument, and PurchaseEvent names its list purchaseItemsList. PaymentSubItems now uses itemId, currency, discount, itemCategory2 for the location and itemVariant for the cup size. The map is built with toAnalyticsItemMap(), which returns LinkedHashMap<String, Any>, so the item lists lose their nullable values. Bag errors go straight to GenericErrorEvent through AnalyticsEvents.errorParams. The "bag" tag stays, but I need to check the argument order: error code, API info, then message.

Because accept now receives Any?, the upsell list may no longer be typed as products. So I filter it with filterIsInstance<Product>() both in the add-to-cart branch and when building carousel items. A null list still sends nothing. A list with no matching SKU, or no Product entries at all, also sends nothing.

Two behaviours change quietly and need a look. First, the item category now comes from discountType?.apiKey, not label, so dashboards will see the key. Second, a null category has to survive toAnalyticsItemMap, and I should confirm that it drops or handles null rather than failing. Some things stay as they are. An ID found in neither available nor unavailable items is still dropped silently. Payment finished and the carousel still launch detached IO coroutines. Each upsell item still reports its own bag quantity. Then the bag module passes PaymentEventHandler(get(), get(), get()) in place of the empty callback. That needs MarketConfigRepository, LocaleSource and CompositeAnalyticsListener bound in Koin.

Tests should pin down the dispatches. AddCreditCardClicked yields an AddPaymentInfoEvent with "NA" and "add credit card". An add-to-cart with a matching SKU yields one event, and one with a null or non-matching list yields none. A GenericBagErrorEvent yields a GenericErrorEvent tagged "bag". Purchase item maps should carry the renamed keys, the joined IDs and sizes, and price as centAmount / 100.0. A wiring test should confirm BagViewModel builds with the real handler from the module.